When an app update download fails, or its record has vanished from the download manager, the background waiter that watches it never settles. It keeps polling a dead download, and the stored download ID stays behind, so a later start never retries the update. Failures and missing records should end the wait, and a failed download should be forgotten so the update is downloaded again next time.

Right now DownloadWaiter queries DownloadManager for the ID stored under "DOWNLOADID", calls moveToFirst without checking what it returns, and reads COLUMN_STATUS. Only STATUS_SUCCESSFUL leads out of the loop. That path clears the preference, reads the local URI and posts InstallApkRunnable on the UI thread. Every other status falls into the else branch and waits again. So if the row is gone, the column read runs on an empty cursor. If the download failed, we wait forever and the stale ID survives.

I'll check moveToFirst first: with no row, I close the cursor and stop. I'll read the status once into a local. On STATUS_FAILED I clear the preference the same way the success path does, close the cursor and stop, so a fresh start downloads again. On success I also close the cursor right after reading the URI, which the code doesn't do today. Tests should cover all three: a missing row, a failed download, and a successful one.